The logbook's "reload" result code and its "open from logbook" request code are bare numbers, 101 and 102, repeated across several activities and an adapter. Because nothing ties the senders to the receiver, a mismatch could silently break the logbook refresh on return. These codes should be defined once and shared by every place that uses them.

In PatternDetailActivity, onBackPressed calls setResult(101) and then finishActivity(102) before finish(). LogbookActivity starts the detail screen with request code 102. Its onActivityResult reloads only when requestCode == 102 and resultCode == 101. ResultScreenActivity uses the same two literals, and LogbookAdapter uses 102. The pairing exists only because each file repeats the same numbers. The comments say what they mean, but the compiler checks nothing. I'll point every use at named constants in the existing Constants utility, LOGBOOK_NEED_RELOAD and LOGBOOK_OPEN_REQUEST. Inlining a private constant per class would keep the duplication.

In this file I only need the Constants import and the two call sites in onBackPressed. The order stays the same: setResult, finishActivity, finish. The other activities and the adapter need the same switch at the same time so the codes stay in sync. The constants must keep the values 101 and 102. A test should check that backing out of the detail screen still sets the reload result and that LogbookActivity then reloads.